The spoilage, rust, freezing and other realism mechanics each hard-code their own tuning numbers: check intervals, temperature thresholds, odds, cooldowns and fuel factors. Tuning one means hunting through many classes, and related values such as the shared 100-tick interval can drift apart. These numbers should live in one place so they can be tuned and reviewed together.

In Spoilage, tick returns unless the server tick is a multiple of 100. For each player it then reads the felt temperature from TemperatureModel.feltAt. At or below -2 the delay is set to 100, which stops aging because the delay equals the check interval. Above -2 and up to 5 the delay is 50, which halves it. The 100 is really the same number twice, so I'll point both the interval check and the frozen delay at one shared spoil check interval in RealismConfig. That keeps "frozen means no aging" true if the interval changes. The two thresholds go there as frozen and cool celsius constants. I'm leaving the 50 inline for now. It only stays half of 100 by coincidence, so it probably deserves a follow-up that derives it from the interval.

The same extraction covers Rust, Freezing, Milking, RageHud, WoundedFleeGoal, the sheep wool mixin, HandheldLight and CampfireFuel. I'm using one RealismConfig class, not per-feature constants, so that tuning stays in one file. Behaviour should not change. A test should check that spoilage stays frozen at -2, is halved at 5, and is normal just above 5.